The game drill base screen still uses the old key-point drawing task and old view fields, while the other drills now share one UI runnable and the same scene layout. The overlay background should go on the preview layout, and the drill size should come from the scene layout where objects are placed. This keeps key-point drawing and hit geometry the same across drills and stops this screen from drifting from its siblings.

Right now, when a human result arrives and the drill has started, GameDrillBaseActivity builds a DrawKeyPointsTask with code 1, the activity and the body key points, and posts it with runOnUiThread. During setup it adds mDrillBackground, tinted with getOverlayColor, to this.container. In startDrill it reads viewWidth and viewHeight from drillView. ThrowRopeDrill, SingleLegHardPullActivity, ScatterDrillActivity, FruitSliceDrill and HitCheckRunnable are all moving to DrillTaskRunnable3 with the same constructor shape: an integer code, the activity, and a payload. The hit-order drills now place their views in sceneLayout. Leaving this class on the old task and fields would make it the odd one out, and it probably stops compiling once the old names are gone.

I am switching the key-point post to DrillTaskRunnable3, still with code 1 and the same keyPoints. I am not adding a local wrapper, because every sibling calls the shared runnable directly and a separate path would let behaviour drift. The overlay goes on id_preview_layout, and the size comes from sceneLayout. That way the numbers match the layout the game objects are actually laid out in, not a separate drill view.

The existing comment still holds: the size is re-read on each start, and if layout has not run yet both values are 0. Reading from sceneLayout does not change that, so callers still have to cope with a zero size. The overlay keeps MATCH_PARENT width and WRAP_CONTENT height, so I should check that id_preview_layout accepts FrameLayout.LayoutParams. A test should confirm that key points reach the UI thread only after drillStarted. It should also check that viewWidth and viewHeight equal the sceneLayout size after layout, and that the overlay ends up as a child of the preview layout.